The focus listeners that style rows, cards and buttons for remote-control navigation are hard to read. Their local names say little about what they hold. In one listener, a casted owner is called "controller" even though in one branch it is a movie browser screen and in another the main activity. Scale values are named s, s1 and s2. These confusing names make the focus styling hard to review and hard to change safely. I want each local name to say what it holds, with the same concept named the same way in every branch. On-screen behaviour must stay exactly as it is.

FocusStyler.onFocusChange switches on mode. In mode 0 it casts owner to MovieBrowserScreen and stores it as "controller". It builds a rounded background from the accent, focus or background fill, then animates the scale to 1.06 over 120 ms. Mode 1 builds its background using owner cast to Context and sets a scale of 1.02 directly, with no animation. The default branch casts owner to MainActivity, again as "controller". If the view has focus, that branch paints it with the accent border. If it is only selected, it paints a plain fill. Otherwise it clears the background, and then it animates to 1.06. The logic works. The problem is the names. "controller" names two unrelated types, and s, s1 and s2 are numbered only so they don't clash across branches.

Each case already opens its own braced block. That means each branch can declare a local called "scale" without any collision, so the numbered suffixes are no longer needed. The owner casts should be named after what they are: "screen" for the MovieBrowserScreen and "activity" for the MainActivity. Calls then read naturally, as in dpToPx(screen.activity, ...) and dpToPx(activity, ...). I am choosing renames over bigger restructuring, such as pulling the shared background-and-scale step into a helper. The three branches differ in real ways: the fill rules, the border widths, animated versus instant scaling, and the default branch dropping its background entirely. A helper would need enough parameters to hide those differences. This change should only clarify, not reshape.

The same clean-up applies to the sibling listeners. In FocusHighlighter, "screenHolder" becomes "screen" and "adapter2" becomes "adapter". In FocusChangeHandler, "browser2" becomes "screen", "mainActivity" becomes "activity", and "focusDrawable2" becomes "focusDrawable". In FocusBackgroundListener, the numbered fill and stroke variables get input, button or field prefixes. In FocusScaleListener, "bgR" and "fillPx" become radius names, and "borderW" becomes "borderWidth". Where a name was reused across cases, I need to check that each case sits in its own block, or that the names stay distinct. Java rejects a duplicate local inside one switch body, so the compiler will catch any slip.

Nothing observable should change. A test, or a careful read, should confirm a few things for each mode. Focus and blur give the same fill, border colour, radius and width as before. The scale targets are still 1.06, 1.02 and 1.06. Mode 1 still sets its scale without animating, and the other two still animate over 120 ms. In the default branch, focus still wins over selection, and a view that is neither focused nor selected still ends up with a null background.